The parameter names in BookShootPresenter do not match what callers actually pass. deleteBespeak's parameter is called bespeakId but takes an ids string. addOrder's names (bespeakId, selected, propertyNumber, message) do not line up with the order detail, total, sum and ids it forwards. That makes the booking-to-order flow hard to read and easy to call wrongly. The names and doc comments should describe the real values, with no change in behaviour.

deleteBespeak takes a single string named bespeakId and forwards it to mApiManger.deleteBespeak without a token. Its doc says it sends "only the booking id", but the value probably carries the ids of the bookings being removed. addOrder reads the token at call time and forwards four arguments named bespeakId, selected, propertyNumber and message, followed by the constant 2. Judging from the API call, these are really an order detail, a total, an int sum and the ids. I am renaming them to ids, orderDetail, total, sum and ids, and updating both doc comments so they say "the bookings' ids" and "order type 2 always follows the ids".

Only names and comments change. Argument order, types, the token read and the constant 2 stay exactly as they are, so callers compile and behave the same. The same cleanup also goes through other presenters and views with vague names such as message, attr, param1 and rows. A test should confirm that addOrder still passes its four arguments in their current positions with 2 last, and that deleteBespeak sends no token.